On the referrals screen, an owner who has never issued a referral code sees only a dash and a disabled share button, with no way to get a code from the app. The only route today is issuing a code outside the screen. The screen should let the owner issue their own code in place. Once a code exists, it should show the code and offer to copy it, with a confirmation. The count of signups and the attribution of a friend's code should keep working as before. Until this works, new owners cannot start referring anyone.

Right now `ReferralsScreen` lays out the owner's section as one `MelreDorBlock` inside `MelreDorBlockColumn`. It shows `issued ?: "—"`, then either the "none yet" text or the signed count from `signups.size`. It ends with a `MelreDorPrimaryButton` that copies `issued` to the clipboard and sets `notice` to `copiedMessage`, and that button is disabled while `busy` or while `issued` is null. A `MelreDorNote` with the green tone shows the notice under the block. So an owner with no code hits a dead end. The button that could act on the code is exactly the one that is disabled, and nothing on the screen asks the repository to issue a code.

What I want is a section that branches. With no code, it offers an issue action that calls the repository. With a code, it offers a copy action that does what the share button does now. That logic is large enough, and asynchronous enough, that I'd rather move it out of the screen body into its own unit, `ReferralsBlockContent`. The screen would construct it with what it needs and call `invoke()` on it inside the column. The block's layout pieces (the `Text`/`Spacer` layout, the note, the clipboard `AnnotatedString`) go with it, so the screen no longer needs those imports.

The awkward part is state. The screen holds `loading`, `busy`, `error`, `notice`, `code` and `signups` as delegated `var`s. A delegated local can be read and assigned here but can't be handed to another unit as something writable. Passing plain values plus callbacks for every setter is an option, but it would mean six lambdas threaded through, so I'd rather keep the `MutableState` holders themselves. I'll create `loadingState`, `busyState`, `errorState`, `noticeState`, `codeState` and `signupsState` with `remember`, then delegate the existing `var`s to them. That way every read and write elsewhere in the screen keeps working unchanged. `enteredCode` stays a plain delegated `var` because the block doesn't touch it. The block also gets `issued`, `scope`, `referralsRepository`, `context`, `clipboard` and `copiedMessage`. The context is probably for resolving error strings off the composition.

For edge cases: the issue action must stay disabled while `busy` so a double tap doesn't request two codes. `busy` has to be cleared on both success and failure. A failed issue should land in `errorState` rather than leave the spinner or the button stuck. On success, the new code should end up in `codeState` so the copy action appears at once without a full reload. If the block also refreshes through `loadingState`, I need to check that it doesn't flash the scaffold's loading state over a screen that is already populated. The copy action keeps today's behaviour of setting the notice.

Elsewhere, the block needs strings for the issue and copy actions (`referrals_issue_action`, `referrals_copy_action`) alongside the existing ones. Whatever the old `referrals_share_code` string is still used for needs a look. The repository presumably already exposes the issuing call, since tests use it, but I should confirm it returns the new code in a form the block can put into `codeState`.

The end-to-end test in `BillingJobsTest` currently issues the owner's code through the repository before opening the screen, which skips the exact gap I'm fixing. It should open the referrals graph with no code and click the issue action. It should then wait for the copy action to appear, and wait for the code that `overview()` now reports, so the UI and the backend agree. After that, the existing flow of typing a friend's code and attributing it should still produce the thanks message.